The Vod_main_2 screen enters immersive sticky full-screen by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which system UI flags that means. It should state its flags by name, matching how the other activities are being cleaned up.

Right now onCreate calls getDecorView().setSystemUiVisibility(5894) under a comment saying "immersive sticky full-screen". Only that comment says what the number means. It should be the OR of the View.SYSTEM_UI_FLAG_* constants for layout stable, fullscreen, hide navigation, layout fullscreen, layout hide navigation and immersive sticky. I'll write those six flags out by name. The result has to equal the same integer, so behaviour does not change. Radio, Choose_slider, VOD_player_2 and DB_List_epg_player_exo get the same expression so the screens stay consistent.

The window flag set after setContentView already uses FLAG_KEEP_SCREEN_ON by name, so nothing else in this spot needs converting. The one thing to check is whether android.view.View is imported in this file, as VOD_player_2 needed that import added. There is no real behaviour to test. A quick check that the combined flags still equal 5894, plus launching the screen and seeing the status and navigation bars stay hidden, is enough.